The TV playback control bar misbehaves when an app uses it before any listener is set or before the view is laid out. A progress report that arrives before the first layout is mishandled. An action with no listener set crashes. After the app reports that playback is running, the play/pause button can disagree with the real state, so a click sends the wrong request. The bar should cope with all three cases, and once a listener is set, clicking pause while playing should report exactly one PAUSE.

Today the play/pause update applies the icon for the new state through updateState and then calls mPlayPauseAction.nextIndex(). The click handler reads that index and sends a play request when it is 0, so the index has to match latestPlayPause. nextIndex only flips the index and ignores the state it was given. Any redundant or repeated report, or any path where the index was already moved, leaves the index opposite the icon. I want the index set directly from the playPause value, so it always follows the state no matter what happened before, and I will correct the comment to match. doCallback calls mCallback.onActionReceived without a check, but the comment says this needs a listener set through setOnPlayPauseClickedListener. With none set, a button press or caption toggle throws. A null guard is enough here, since having no listener is a legal state.

The update period falls back to DEFAULT_UPDATE_PERIOD only when getView() is null or there is no total time. Before the first layout the view exists but its width is 0, and the width-based step probably turns into a zero or meaningless period. Treating a zero width like a missing view fixes this, and the constant's comment should say "laid-out view". The test should attach the fragment with captions on and no listener. It should assert the width is 0, call updateProgressAutomation, then togglePlayback(true). After setting a listener, it should find exactly one play/pause button and check that clicking it reports a single PAUSE.